Several Robolectric tests copy the same loop: take intents from the app's started services until one matches the wanted service class, then build, create and start that service. The copies drift apart. Tests need one shared way to run "the next started service of this class" as the system would.

Today SubscribeDialogTest, ThirdPartyWebPageActivityTest and TrafficViolationTest each repeat a do/while loop. The loop calls getNextStartedService until the component class name matches, then runs Robolectric.buildService(...).create().startCommand(0, 1). The copies differ in small ways. Some call shadowOf on the application and others on the activity, and I expect both to read the same queue of started services. BackgroundServicesTest skips the class check altogether and takes whatever intent came first. I will put one static generic helper in TestHost. It always reads from RuntimeEnvironment.getApplication(), filters by type.getName(), and returns the ServiceController<T>, because BackgroundServicesTest needs the controller afterward.

One trade-off I accept is that skipped intents are consumed, so a later call cannot see them. The helper returns the controller rather than the service itself, which lets callers keep driving the lifecycle. Each caller then needs the TestHost import, and the RuntimeEnvironment import goes wherever it is no longer used. The converted tests are the check: each should still start its service and reach the same assertions as before.